The FP2000_BGR fiscal printer driver builds several command payloads wrongly, so the device rejects them or acts on the wrong data. Concretely, the department and price run together in sale lines. The PLU adjustment values are sent without their separators. Two commands drop the argument the caller passes. A few commands go out on the wrong command byte. The paid-mode check looks at the wrong field, and multiplier values 2–3 are refused. Some responses crash when the printer returns fewer fields, and the additional-payment parsing skips the first one. These must match the printer protocol so receipts and reports work reliably.

The sale builders around line 1367 and 1414 join department and price with "\t" + Dept + Price. Nothing separates the two, so the printer can't tell where the department code ends and the price begins. A tab belongs between them. In the same area, the validation block checks whether NT_E is non-empty before testing paidMode against RegExpr._PaiedModes. That looks like a copy slip. The guard should test paidMode itself, so an empty paid mode is accepted and a filled one is always checked.

For command 58, both variants tack DiscAdP or Abs straight onto the payload. The comment says it "always need[s] to be properly formatted", which pushes the separator onto the caller. I'd rather have the driver add it: "," before a percentage adjustment in version 0, ";" before an absolute amount in version 1, and nothing when the value is empty. Leaving formatting to the caller is the other path the code hints at. I reject it because the two variants differ only in that separator, and an empty string should mean "no adjustment". The Javadoc on both variants needs updating to match.

Commands 75 and 109 validate their argument (pType against _01, Numb against _1) and then send an empty payload. Validating a value and then throwing it away makes no sense, so the argument should be sent. Their comments currently describe the old behaviour as intended, so they change too. Command 83 tests newMultiplier against _01, while the error message says "Multiplier 0-3". The check should use _0_3.

Several methods use the wrong command byte. command93Variant1Version0 sends 0x55 where the method number corresponds to 0x5D. command102 sends 0x65 instead of 0x66, and the comment repeats the mistake. The builder near line 3480 sends 0x75 where it needs 0x76. I'm going by the hex value of each method's number, the convention the other commands follow, but the method near 3480 is worth confirming against the protocol before I rely on it.

On the response side, two 0x72 report parsers index data[0..10] and data[0..1] with no length check. A short reply throws ArrayIndexOutOfBoundsException. I'll guard each field by data.length, the way the neighbouring parsers already do. The additional-payment parser only enters its loop when data.length > 5 and puts APayd i only when data.length > 4 + i. Yet it reads data[3 + i], and the comment says APayd1 comes from data[4]. So a reply with exactly five fields loses APayd1, and the last available payment always goes missing. The bounds should be > 4 and > 3 + i, which match the index being read.

Tests should check the exact payload strings: a tab between department and price, an adjustment prefixed by "," or ";" only when non-empty, and pType and Numb passed through. They should also confirm the command bytes 0x5D, 0x66 and 0x76, and that multipliers 2 and 3 pass validation. An empty paidMode should no longer be checked, whatever NT_E holds. On parsing, the 0x72 parsers need a short reply that yields partial responses without an exception. The payment parser needs a five-field reply that produces APayd1.